When a campaign with the lifecycle refresh flag on is replaced by a flag-off campaign before its countdown finishes, the old countdown should not trigger a refresh of the new campaign. Only the campaign currently in place should decide whether lifecycle refreshes happen.

The existing test already checks that a flag-on campaign gets refreshed after idling: the second `/init` arrives after `idle(120000)`. What I'm not sure of is what happens to that countdown when an event refresh swaps the campaign mid-count. The lifecycle timer is probably armed when the flag-on campaign becomes available and is never cancelled or re-checked when `startEventRefresh` puts a new campaign in place. In that case the leftover timer would fire an `/init` on behalf of a campaign that opted out. I would rather clear the pending lifecycle timer whenever a new campaign is adopted, and arm it again only if the new one has the flag on. Checking the flag only when the timer fires is another option, but it would still leave a stale count running. Under that approach, a flag-on campaign replacing another flag-on one would inherit the old remaining time instead of starting its own.

The test first serves sample-campaign-3 with lifecycle true and waits for its found, proceed and available, bringing the callbacks to 9. Then, before the count ends, it serves sample-campaign-4, which keeps the sample's lifecycle false, and waits for 12 callbacks. After another `idle(120000)` it pins exactly 4 `/init` requests, so the idle period adds no refresh on top of the two event refreshes.